The avatar-upload tests repeat the same long photo-picking sequence in more than one place. The driver-centre head test and the account test each drive the popup, the camera screen or the album pick, and the system crop by hand. The copies have already drifted. The account test checks that the camera option opens the camera screen, but the driver-centre test skips that check. Both hardcode the crop request code as a bare number. I want one shared way for a test to say "take a picture by camera or from the album" so that every avatar test exercises the same flow with the same checks.

Today `DriverCentreTest` clicks `center_head_relative`, takes the latest `PopupWindow`, clicks the camera or photo item, and asserts that the popup closed. It then expects request code 1001 or 1002. For the camera it hands off to `takePhoto` in `AppTest`. For the album it writes a file into the cache directory and returns it as the result of `ACTION_PICK`. Finally it expects a crop with code 1003, writes `SystemTools.HEAD_PATH`, and returns `RESULT_OK`. `AccountTest` does almost the same thing, but it asserts that the camera intent targets `OpenCameraActivity`, and it splits the request-code check by branch. `takePhoto` itself loads the camera activity by class name through reflection, so it never states which screen it expects.

I plan to replace `takePhoto` with a wider `pickPhoto(caller, camera)` in `AppTest` that covers the whole path from the popup to the crop result. I am not just leaving `takePhoto` in place and sharing the album branch. The crop step and the popup click are duplicated too, and only a single helper keeps the assertions the same for every caller. Inside it, the camera branch builds `OpenCameraActivity` directly and asserts the component name, so the driver-centre test gains that check. The crop code comes from `UserInfo.CROP_IMAGE_CODE` rather than 1003. I should confirm that this constant really is what both activities use.

The helper reads `getLatestPopupWindow()` from the caller's application, so each test must click its own trigger before calling it. That ordering stays the same in both tests. `AccountTest` keeps its own `isShowing()` assertion before the call, and it records the toast count before the upload starts. The driver-centre test currently asserts `assertFalse(pop.isShowing())` after the click. The shared helper does not carry that assertion, so I either accept losing it or add it back in the test. Once `pickPhoto` is in use, the driver-centre test no longer needs the `Uri`, `PopupWindow`, `SystemTools` and `File` imports.

The tests should keep pinning down the same outcomes for both the camera and album variants. For the driver-centre test, the `userHead` preference changes to the server's avatar and the head drawable is replaced. For the account test, the upload toast appears and the image view ends up with a drawable.